In the guest visit history screen, only the first page of visits ever appears. Scrolling to load more does nothing, because once the first page is in, further non-refresh loads are ignored, and after an appended page the presenter never leaves its loading state. Further pages should load until the history is complete, and pull-to-refresh should keep working.

loadData only proceeds when loadingState is not 0 and is either not 3 or a refresh. It sets 0 and then picks a branch in its when block; I expect one branch does the initial load and another appends a page, but I still need to confirm that. The initial-load observer always sets state 3 before calling onDataLoaded, so even when the first page is full, every later non-refresh loadData is skipped. The append path calls viewModel.appendHistory(list, lastPage) and notifies the view, but never updates the state, so it stays at 0 and blocks all further loads.

The fix is for both paths to derive the state from the model: 3 when isComplete, otherwise 1, so more pages are allowed. I keep setting the state before runViewAction, so a loadData call made from onDataLoaded sees the new state. I rely on isComplete reflecting the lastPage flag that appendHistory receives. That flag is computed as getPageSize() > list.size. For the initial load, I should check how the model sets isComplete. Tests should cover four cases. After a full first page, the state is 1 and loadData(false) fetches the next page. After a short page, the state is 3 and loadData(false) is a no-op. An appended page moves the state out of 0. A refresh still reloads from state 3.